In SplashRiskController, the config token is held in a one-letter local named `t`. That makes the request-building code harder to read than it should be. Give it a descriptive name so the code documents itself. Behaviour must stay exactly the same. This is part of a wider readability pass that gives parameters and locals meaningful names.

The method reads `cfg.getToken()` into a local called `t`. If that is empty, it calls `notifyResult(this.callback, 0)` and returns. Otherwise it passes the value to `setToken` while building the `SecurityCheck.Request`. Nothing is wrong with the logic. The only issue is that `t` tells a reader nothing, and the same value flows into a request field. I'll rename it to `token`, which matches the getter and the builder method. I considered inlining `cfg.getToken()` at both uses, but that calls the getter twice. If the config ever changes between the emptiness check and the request, that could also behave differently. A named local keeps a single read.

The local is used only in this block, in the emptiness check and the `setToken` argument. Both places need the new name, and no other code should refer to it. The new name should still be checked for clashes with any field or local in scope. No test needs new assertions: existing coverage of the empty-token early return and of a non-empty token reaching the request should pass unchanged, and the class must compile. The other renames in this pass, such as `parameters`, `adId` and `selection`, follow the same approach.